The app's log facade is a class called Logger2, and every upgrade step and the debug helper call it by that name. The "2" suggests a second or temporary logger, but this is the one and only facade. Give it a plain name and move every caller over, so the name matches its role and nothing in the build is left pointing at the old class.

Today the logging facade in com.nd.rmpersonal.utils, with its "rmpersonal" tag and debuggable switch, is named Logger2. UpgradeStep7 and the other upgrade steps call Logger2.e with logTag to mark "start upgrade" and "end upgrade". The small log.logger helper forwards d to Logger2.d, and its Javadoc names Logger2 as the source of the debug switch. I want the class called plain Logger. This is a rename only: the tag, the debuggable flag and the method signatures stay as they are.

The rename breaks every caller at once, so each one has to move together with it: the import and both e calls in UpgradeStep7, the same in the other upgrade steps, and the delegation and Javadoc in the log helper. I also need to search the project for any remaining Logger2 reference, and check that no other class called Logger would clash with the new import. Nothing changes at run time, so a clean compile with no Logger2 references left is the check that matters. If upgrade-step tests exist, they should still pass without changes.